GsonHolder depends on helpers with meaningless names to do its work. These include Reflection.a, fa.a(), C.a(...), and the b field of Koin. That makes it hard to read and hard to check against the Kotlin and Koin APIs it relies on. It should call the named library entry points instead, the same way the other Koin components in the app are being moved over, while the lazy Gson injection keeps working as before.

Right now GsonHolder sets up its properties metadata through Reflection.a, and getKoin() returns fa.a(). The static initializer reads a field b off the Koin instance as the scope and wraps the GsonProvider in C.a(...) to get the Lazy. Going by how it is used, these are probably the root scope accessor, LazyKt.lazy, and KoinComponent.DefaultImpls.getKoin. Reflection.a is probably Reflection.property1 on the outside and Reflection.getOrCreateKotlinClass on the inside. I'm matching the same substitutions that Converters, StringResources and ProfileViewModel receive, so the codebase stays consistent. I'm not adding a different injection approach such as eager resolution. Laziness matters here, because Gson should resolve only on first getGson().

The imports for b.b.a.C and fa go away and kotlin.LazyKt comes in. The class behaviour should be identical. INSTANCE is still created in the static block before the scope is read, and GsonProvider still gets a null qualifier and a null parameters function. One thing to confirm is that getRootScope() actually is what field b pointed to, and not some other scope. A test should check that GsonHolder.INSTANCE.getGson() returns the Gson bound in the Koin root scope. It should also check that repeated calls return the same instance, and that Koin is not touched until first access.